The executor classes pass raw JDBC integers, 1003 and 1007, as the default browse mode and concurrency when they prepare statements. Readers have to rely on comments to learn these mean forward-only and read-only. The wanted outcome is that the code states these result-set settings by name, with behaviour unchanged, so it reads clearly and consistently across the executor classes.

Right now the no-browse-mode overloads of execute call the full versions with 1003. The statement preparation passes nBrowseMode and then 1007 to conndbcensap.prepareStatement. A comment just above that call explains that 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. These are the standard JDBC values, so using the ResultSet constants in their place changes no behaviour. I prefer this to adding local constants or a shared helper, because the JDBC names are already what the comments point to. A project-specific constant would hide them again. Callers that pass their own nBrowseMode are unaffected, and setMaxRows(0) stays as it is.

ResultSet has to be imported if this class does not import it already. That needs a look, because the file probably only imports PreparedStatement and Connection. The same replacement goes into the sibling executor classes. Where a comment only translated a number, I can drop it, and I should keep any comment that still says something useful. Since the values are identical, a test only needs to confirm that the class compiles and that the default execute still prepares a forward-only, read-only statement.